The sort dialog for news fills its list of sort options from a background task, but it adds those options straight into the list the adapter already holds. That list belongs to the UI. It is changed off the main thread while the RecyclerView may be reading it, and only afterwards is the adapter told about it. This can cause an inconsistency crash or rows that show wrong data. The language picker dialog builds its list in the same way. Both dialogs should change their adapter-backed lists only on the main thread and still show the same options in the same order.

At present, GetSortNewsAsync runs on THREAD_POOL_EXECUTOR. In doInBackground it builds four SortItem objects (date, most viewed, most comments, most favorites) and adds each one directly to sortItemList. sortNewsAdapter holds that same list. onPostExecute then calls notifyDataSetChanged on the main thread. So from the time the adapter is attached in onViewCreated-style setup until onPostExecute runs, a pool thread is changing an ArrayList that the RecyclerView could lay out from. The adapter's item count and the list's real size can then disagree, and this is the classic cause of "Inconsistency detected" crashes. It is also an unsynchronized write to a list that is read on another thread.

I don't want to add synchronization or a new list type. The smallest fix is to keep the background work but give it its own list. I add a private final items list on the task, fill it in doInBackground, and in onPostExecute call sortItemList.addAll(items) just before notifyDataSetChanged. That way the shared list only changes on the main thread, next to the notification. The add order stays the same, and this matters because "selected_item" indexes into positions 0 to 3, so the comment about add order stays as it is. doInBackground still always returns true, so the add-and-notify branch always runs. I update the comments in onViewCreated and onPostExecute to say this. getString is still called from the background thread, as it was before.

LanguageDialogFragment has the same problem. GetLanguageAsync writes English, Arabic and Persian into itemList off-thread. It gets the same treatment, including its comment about the adapter holding itemList by reference. A test should check that after the task finishes, the adapter lists hold exactly the expected items in the original order. It should also check that the list is still empty while doInBackground is running.